The account-login request handed to the protocol and parent-control result contracts uses inconsistent accessor names. Each contract reads it through different getters. The request should expose one consistent set of accessors: node type, payload and callback. Every contract should build its ChainNode the same way.

Today ProtocolResultContract.parseResult builds its ChainNode from mRequestData using getRequestCode, getSourceData and getPayload. In that call getPayload lands in the last slot, where the callback goes. ParentControlIntentContract reads the same request type through getRequestType, getRequestData and getRequestExtra. The request class is being defined with a single set of accessors: getNodeType, getPayload (the object given to the launched page) and getExtra (the ResultCallback3 for the ChainNode). So both contracts have to move to those names. Note that the meaning of "payload" changes. It is now the page input, not the callback.

The behaviour stays the same. A null intent still produces a ChainNode with agreement false and logs the error. Otherwise isAgree comes from intent_key_protocol_is_agree, defaulting to false. Any other callers of the old getters, probably the account contract and the code that builds the request, still need a look. A test should check that nodeType, payload and callback land in the right ChainNode positions in both the null-intent path and the normal path.